The Genband call mode dialog and the quick-start flow identify call modes with bare integers: 1 for VoIP, 2 for CS, 100 for SSD and 101 for CTC. These numbers are repeated across files with nothing tying them together, so it is easy to mistype one or let two places drift apart. The call mode values should have one shared, named definition that both places use. Behavior must stay exactly the same.

Right now `onItemClick` in `GenbandCallModeScreen` maps each `CallModeType` to a hardcoded integer passed to `presenter.call`: VOIP gets 1, CS gets 2, SSD gets 100 after showing the wait toast, and CTC gets 101. Separately, `QuickStartPresenter` compares `phoneCtrl.getGenbandSpecificCallCode()` against 100 and 101 to decide whether to fire the "please wait" notification. The screen and the presenter only agree by coincidence. If either side's numbers change, the SSD/CTC notice silently stops matching. The phone controller is the component that reads these codes back, so that is the natural home for named constants.

I'll put `CALL_MODE_VOIP`, `CALL_MODE_CS`, `CALL_MODE_SSD` and `CALL_MODE_CTC` on `PhoneController`, keeping the values 1, 2, 100 and 101. Then I'll switch both the screen and the quick-start check to use them. An enum would read better, but `call` takes an Int, and the code also travels through the controller as an Int, so constants avoid changing those signatures. Other places that probably still use the literals need a search. A simple test should assert that each `CallModeType` reaches `presenter.call` with the matching constant, and that the SSD and CTC codes still trigger the notification.